Several activities expose a static int called `initMarker`, and the adapter factory and the purchase-screen listeners read it. The name says nothing about what the value means, so readers cannot tell why each branch touches it. I want these constants to have names that describe what they are, with every reader updated, and no change to which adapter each case returns or how the screens behave.

In this factory, several switch cases read a static int into a local `n` before building an adapter. Case 18 reads it from `AIInspirationDetailActivity`; cases 9, 10 and 11 read it from `PurNewChaseActivity`. The value is never used afterwards, and case 9 even overwrites `n` with `R.color.cE8D7C6` straight away. The read probably only forces the owning class to be loaded, so what matters is that the reference still resolves, not its value. I am renaming the fields themselves, to `DEFAULT_INT` on `AIInspirationDetailActivity` and `DEFAULT_TYPE` on `PurNewChaseActivity`. I am not dropping the reads, because dropping them could change when those classes are initialized.

All other readers must move in the same step or the build breaks. `PurNewChaseClickListener`, `PurNewChaseTask` and `PurNewChaseListener` all read `PurNewChaseActivity.initMarker`. While I am in those files I am also updating their calls from `startPurchase` to the activity's renamed `createOrder`, with the same arguments and the same null guards. Remaining references elsewhere in the project still need a search. Cases 9 and 6 have to stay identical. No behavior changes, so a test only needs to confirm that each case index returns the same adapter type as before and that the project compiles with no leftover references.